HoppingEnemy refers to animation states and a sound through its own hop-specific aliases (idle, attack, glide and die states, plus an explosion sound), even though the same states and sounds are used by other enemies and players under shared names. Having several names for one value makes the constants hard to follow, and it lets references drift apart when one alias is edited. HoppingEnemy should use the project's shared names for these states and for the bomb/explosion sound. Every hopping-enemy type must animate, detonate and sound exactly as it does today.

Today HoppingEnemy takes several values from hop-prefixed constants. It sets a mix from HOP_EXPLOSION_STATE into HOP_IDLE_STATE. It picks idleAnim from HOP_ATTACK_STATE, HOP_GLIDE_STATE or HOP_DIE_STATE depending on type. For types 4 and 2 it fills the chained deathState, secondaryState and fallbackState assignment with HOP_IDLE_STATE. In onAnimationEvent it detonates through updateSize when the event equals HOP_ACTIVE_STATE or HOP_IDLE_STATE. In doNothing it plays EXPLOSION_SOUND.

These aliases probably point at the same ids that other classes reach through generic names. The same cleanup is happening elsewhere: PlayerSeahorse moves to walkState, spawnState and swimState, BossDragon to names like fireBreathState, and BombEnemy's blast moves to bombSound. The goal is one name per shared value, so that each state and sound has a single definition.

I'm switching only the references that have a shared counterpart: idleState, attackState, glideState, dieState and bombSound. HOP_MOVE_STATE, HOP_ACTIVE_STATE, HOP_EXPLOSION_STATE, HOP_DEATH_STATE and HOP_EXPLODE_DEATH_STATE stay as they are in this class. I could keep the hop aliases and make them equal to the shared constants, but that keeps the duplication I'm trying to remove, and the aliases can't be deleted until nothing uses them.

The risk is that this is not purely cosmetic. onAnimationEvent compares ints, and setMix is keyed on state ids. If idleState differs in value from HOP_IDLE_STATE, idle-end detonation would stop firing and the explosion-to-idle mix would be lost. The same goes for the sound. doNothing calls intValue() on the constant, so bombSound must be a boxed integer with the same sound id that EXPLOSION_SOUND carried. Otherwise the hop explosion changes sound, and BombEnemy's blast moving to bombSound also depends on which id that is. I need to check these values in Constants before I rely on them. The case 4 chained assignment keeps its current effect: secondaryState and fallbackState get the idle state, and deathState is overwritten by HOP_EXPLODE_DEATH_STATE on the next line. Type 2 keeps the idle state for all three.

Other files move to shared names at the same time, and the old hop constants can only be dropped once nothing else references them; a project-wide search should confirm that. A test should pin down, for types 0, 1 and 3, the idleAnim chosen and that hitAnim plays. It should check deathState, secondaryState and fallbackState for types 2 and 4. It should check that an idle-state event and an active-state event both trigger updateSize, and that doNothing plays the same sound id as before.